Attachment modification times drift by the local time-zone offset when attachments are converted to and from their key/value form. The last-modification time should be read and written as UTC, so that one attachment gives the same instant after a round trip on any machine.

When a modified-date string is present and not blank after trimming, the converter parses it with DateTimeHelper.parseDateTime. It does not say whether the result is UTC. On export it formats prop.getDateTimeValue() with DateTimeHelper.formatUniversal. That value may already have been shifted to local time before it is formatted. ValueReader.readUtcDate parses the string and calls toUniversalTime, which is the behaviour I want on import. On export I will format the property's file-time value through ValueReader.formatUniversal, so that both directions stay in UTC through one helper. I prefer that to patching DateTimeHelper, which other code probably depends on.

readUtcDate currently takes a JsonReader, but entry here is a JSON object. So I change its parameter to JsonObject, and I still need to check every other caller of readUtcDate. I also need to confirm that ValueReader.formatUniversal accepts a file-time value. The blank-string and null-property guards stay as they are. A test should round-trip a date with a non-zero offset and check that the UTC instant is unchanged. It should also check that a blank date leaves LAST_MODIFICATION_TIME unset.